The health web view screen picks its "mode" query parameter (0 on tablets, 1 on phones) with a top-level isTablet helper. Device checks should go through the shared device utility object in the common util package, so tablet detection is consistent across screens and no longer depends on the scattered helper. The URLs the screen loads must keep the same parameters.

Right now onViewCreated in SaludATuAlcanceWebViewFragment builds queryParams as "mode=0" or "mode=1" plus "&device=android". It decides the mode by calling the imported top-level isTablet(), which is probably an extension on Fragment or Context in the common util package. That parameter goes onto every URL the fragment loads, so the tablet check must keep returning the same answer. I'm switching this call site to DeviceUtils.isTablet, passing the fragment explicitly, and replacing the import. Keeping a thin wrapper around the old extension is an alternative, but that leaves two entry points in place.

Other files change too. DeviceUtils needs an isTablet overload that accepts a Fragment, and I still need to check that the remaining callers of the old helper are moved over or that it stays available. The fragment has a view by this point in onViewCreated, so resolving resources through it works. A test should check that queryParams is "mode=0&device=android" on a tablet configuration and "mode=1&device=android" on a phone.